The meditation test for an unpaid user only exercises the first pack, and it assumes that pack has a locked session called "Breathing With Baby". The test also covers just one side of each screen: that a locked item leads to the premium page. It never checks that the pack's intro video plays, or that the free session on the session page opens the player. I want this test to use a pack whose locked session is "Deep Rest" and to check both outcomes, so a regression that gates free content, or lets locked content through, gets caught.

The helper openFirstPack goes from the debug menu's meditation item to the package list. It asserts there are two cards, clicks the card at adapter position 0 and returns the resulting MeditationIntroActivity. Both the playback test and lockedSessionStaysLockedForUnpaidUser use it. The locked-session test looks for "Breathing With Baby" in the first pack. It clicks that row and expects RNPremiumActivity. Then it opens MeditationCategoryActivity from the play button, moves the pager to item 1, clicks sessionIcon and again expects premium. Nothing in this test checks that a free item still opens its player, so a gate that blocks everything would pass it.

I want the locked case to use the second pack, where the locked session is "Deep Rest". The smallest change is to take the card position as a parameter and rename the helper openPack. I considered adding a separate openSecondPack, but it would duplicate the whole navigation for a single index. The playback test calls openPack(0) and keeps asserting the "Calm Mind" title, so its behaviour does not change. The list still asserts two cards, so position 1 stays in range. findViewHolderForAdapterPosition could return null if the holder were not laid out, but with two cards after idle() it should be present.

In the locked test I add the positive checks. On the intro page, after the locked row opens premium, a click on videoCoverImageView should start VideoPlayerActivity. On the session page, the icon at the pager's initial item should start MeditationDetailActivity before I move to item 1 and expect premium. I look up sessionIcon once and reuse the view. That assumes the same view shows whichever item is current, which the old code already relied on by finding it on the same activity. This probably means the first session of the second pack is free and the second is locked, and that still needs a look at the fixture data.

The comment on the session-page block should say that the free session plays and the locked one leads to premium. The helper's doc comment should say "a pack's card" instead of "the first pack's card". Each next() call consumes one started intent, so every assertion has to follow its click directly, with no click in between.